On the National Dex screen, pressing the controller select button opens the detail dialog for the last focused Pokémon card even when focus has already moved out of the grid, for example to a toolbar or mode button. That control's own select action is swallowed. Select should open the dialog only while a card in the grid holds focus, and reach whatever is focused otherwise.

The screen-level key handler intercepts the controller select key on action-down and, whenever `focusedVariantId` is non-null, sets `dialogVariantId` and consumes the event. `focusedVariantId` records the last card that had focus, and probably is not cleared when focus leaves the grid. That stale value makes the handler keep consuming select after the user has navigated to another control. Clearing `focusedVariantId` on card blur looks possible, but it is fiddly with lazy items that are recycled and with focus passing directly from card to card. A more reliable approach is to track whether the grid itself currently contains focus.

I add a `gridHasFocus` state that is updated from `onFocusChanged` on the `LazyVerticalGrid` modifier using `hasFocus`, so it is true whenever any descendant card has focus. The select branch then also requires `gridHasFocus`. If the grid lacks focus, the branch no longer matches and the key passes through. A test should move focus from a card to a non-grid control, press select, and assert that the dialog does not open and that the control acts. Pressing select on a card should still open the dialog.